The splash screen can hang forever. If the resource controller finishes loading and notifies before the splash thread starts waiting, the splash never wakes up. A spurious wakeup can also end the wait too early. The splash should end exactly when loading is really finished.

Right now SplashRunnable waits the interval, then synchronizes on the controller (autosync) and calls wait() once, unconditionally. That wait returns when another thread calls notify on the same monitor, or on a spurious wakeup. If the controller became ready and notified during the interval, or at any time before this thread took the monitor, that notify is lost and the splash waits forever. A spurious wakeup would also let it go on while loading is still running. The comment above the wait already admits the first risk.

The fix is the standard guarded wait: while holding the monitor, loop on wait() until autosync.isReady() is true. That check covers both the early-notify case and the spurious-wakeup case. I keep the finally block with checkRegistration as it is. This only works if the controller sets its ready state before it notifies, and does both under the same monitor, so I still need to check that in the controller. A test should make the controller ready before the splash thread starts and assert the thread finishes. It should also wake the monitor while the controller is not ready and assert the thread keeps waiting.